The HTTP socket loader hard-codes its default port, its connect and read timeouts, and the multipart content type with its boundary string. The boundary in the Content-Type header has to match the one postStream writes between parts, but nothing ties the two together. These values should have single shared definitions, so they cannot drift apart and requests keep behaving as they do today.

Right now, when the URL carries no port, the loader falls back to a literal 80. It sets both socket timeouts to 15 * 1000 and builds the Content-Type header from a literal "multipart/form-data; boundary=---------------------------7da38a1f5102a". The comment above that header says the boundary must be the one postStream emits, or the server cannot split the body. With the value typed in two places, a change to one silently breaks uploads. I'll switch the port, both timeouts, the media type and the boundary to named values the connection code can share. I'll also drop the needless "this." on postStream.

The constants need to keep exactly the current values: port 80, a 15000 ms timeout, and the same boundary text. Otherwise this turns from a cleanup into a behaviour change. postStream probably still carries its own boundary literal, so it needs a look and should use the same constant. A test should build a multipart request and check that the boundary in the Content-Type header matches the separator in postData. It should also check that Content-Length equals postData.length, that a port-less URL connects on 80, and that both timeouts are 15000.